The personal data screen shows no role name. It reads the role from the personal-info query's row, but that row does not reliably provide it. Users should see their role as returned at login, alongside the department that is already shown from login data.

After a successful login, Login copies a fixed set of columns from the response row into stored user data, using the USER_KEYS array. That array has USER_ID, DEPT_NAME, N_ROLEID and similar fields, but not the role name. PersonalDataActivity already fills pd_dept from the stored DEPT_NAME. It tries to fill pd_role from a lowercase v_rolename in its own query result, and that probably leaves the field empty. The login reply probably carries V_ROLENAME, so the simplest fix is to keep it there as well.

I will add "V_ROLENAME" to USER_KEYS and leave the storage loop alone. Then PersonalDataActivity can set pd_role from UtilTool.getUserStr in onCreate, the same way it sets the department. That activity's query handling also needs a fix in the same pass: its keys become uppercase (USER_NAME, N_TEL), and the avatar upload column becomes V_PICTURE.

If the login reply lacks the column, the stored value is probably empty and the field stays blank; how the storage loop handles a missing column still needs a look. A test should log in through the Login screen, open personal data from the head area on "我的", and check that the name, phone and role are filled.